Several local variables in the Global helper class have misleading or meaningless names. In the text-normalization routine, the normalized string is called errResult, which suggests an error value. In the XML-splitting code, nodes are called node1 and the document's children are called nodeList2. Similar naming noise exists elsewhere, for example a speed spinner adapter named as if it held genres. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

In the normalization routine, the input goes through NFD normalization and then three letter replacements. The result is stored in errResult and walked character by character, dropping anything found in aAccents. Nothing about that value is an error; it is the normalized text, so I am renaming it to normalized. The XML routine has three loops. The first collects elements matching strTagNameToCut. The second removes them from last to first, which matters because a live list shifts only the items after a removal. The third serializes the document's top-level element children. Each loop uses node1 even though there is never a node2, and the document children list is nodeList2. I am renaming these to node and documentChildren.

Renaming is all I intend here. I am not restructuring anything, although the repeated serialize-elements loop could become a helper. Merging it would touch logic, and the reverse-order removal loop has to stay exactly as it is. Each node variable is scoped to its own for-block, so reusing the name node in all three loops is legal and cannot shadow anything. strW is reused across the two serialization passes with its buffer cleared between them. That stays the same.

The same cleanup applies to the other files I am touching. In MainActivity, the spinner adapter that feeds speedList becomes speedAdapter. In PresentationAdapter, the value built from addFileNamePrefix plus ".mp3" is a bare file name, not a path, so it becomes fileName. No behaviour changes, so no new test is strictly needed. A test comparing normalized strings and the two XML split halves before and after would confirm the output is identical.